The script-screen code logs through calls like hr.d_2.a.g and hr.d_2.a.a. From the call sites alone you cannot tell what they do or at which level they log. ScriptPatchLogger is full of them: every observer kind logs "PATCH script: %s" this way. The scripts UI should log through Timber directly, with the same levels and messages as now, so that readers and tools see ordinary logging calls. This should be consistent across the scripts screens, and no observer's behaviour should change beyond which logging API it goes through.

ScriptPatchLogger is an androidx.lifecycle.j0 observer that switches on a kind value. In every branch it casts the observed value to Resource. When the status is ResourceStatus.PATCH, it logs "PATCH script: %s" with the script's title. Most branches guard against resource.data being null and pass null for the title in that case. Branches 4, 9, 10, 14, 15, 16 and default dereference ((Script) resource.data).title directly, and the comments near kind 4 and default say those observers must carry a Script. Every branch calls hr.d_2.a.g, except kind 7, which calls hr.d_2.a.a. A comment points out that kind 7 is the odd one out.

The problem is readability and consistency, not behaviour. The name hr.d_2.a says nothing about what it is, and the other scripts-screen files I am touching use the same calls. From how they are used there, I read g as info-level logging, a as debug and c as error. For example, VoiceControlStepFragment logs "Error saving speaker phrase, current device is null" through c. So in this file g becomes Timber.i and a becomes Timber.d. That keeps each message at the same level it has today. Kind 7 stays at debug, and the comment there should name Timber.d instead of the old call.

One option is to collapse the eighteen nearly identical branches into one helper. Another is to move kind 7 to info so everything matches. I am not doing either. Folding the branches would hide the fact that some are null-guarded and some are not, and changing kind 7's level is a behaviour decision, not a rename. The aim here is a mechanical swap of the logging API. Each branch keeps its exact message, its argument expression and its null handling. The unguarded branches still dereference data as before, and this change leaves that as it is.

Argument passing needs a check. The Java call sites hand an explicit new Object[]{...} as the arguments. Timber.i(String, Object...) accepts an array in the varargs position, so the formatting result should match. Some Kotlin callers use spread forms like *arrayOfNulls(0), which also fits Timber's signatures. I add import timber.log.Timber at the top of each affected file. In the Kotlin files that imported hr.d_2 and called d_2.a.*, that import goes too, once nothing else there uses it; that still needs a look per file.

The same pass covers the other scripts files, including ListStepPropertyListener, ScriptFragmentRunnable, CameraStepFragment, VoiceControlStepFragment, ScriptActionsAdapter and ScriptFragmentCallback. In ScriptActionsAdapter and ScriptFragmentCallback, the scheduler arguments to the Rx chains are similarly unclear names. I replace wf.e_2.c with Schedulers.io(), wf.e_2.d with Schedulers.newThread(), and af.b_2.a() with AndroidSchedulers.mainThread(). This assumes those unclear names resolve to exactly these schedulers, and I need to confirm that before relying on it. I also need to check that Timber is actually planted in the application. If no tree is planted, these logs would produce no output.

For tests, the useful thing to pin down is that ScriptPatchLogger still logs at the right level and only on PATCH. With a recording Timber tree planted, a PATCH resource holding a Script titled, say, "x" should produce one info entry "PATCH script: x" for kind 0. Kind 7 should produce a debug entry instead. A null-data PATCH on a guarded kind should log "PATCH script: null" rather than throw. A non-PATCH status should log nothing.